Ticking the auto login box on the launcher does nothing today: every start of the app still shows the login form, even after a successful password login. Users who ticked it expect the next start to take them straight to the home screen without retyping their password.

At the end of its setup the launcher starts a countdown and fires getAppToken, but it never looks at the auto login preference. So the form always waits for input. The sharePref already holds autoLogin and accessToken. When auto login is on and a token is stored, I want the screen to hide its controls and continue the way a password login does, through checkUnBindRoomDevice, and on to the home. Reusing that path, rather than opening MainActivity_ directly, keeps the device checks that a normal login runs. An empty token should still show the form, so that a ticked box without a past login changes nothing.

The existing test passwordLoginOpensTheHomeScreen should tick textviewAutoLogin before logging in. After the MainActivity_ intent arrives, it should build a fresh LoginActivity_ and assert that it reaches MainActivity_ without any typing. This pins down that the preference and the token persist, and that the second start goes home by itself.